The view-binding classes for the empty-state layouts (no network, no data, error and similar) are written against a small set of look-alike types from the cn.eltetor package. These cover the nullability annotations, the ViewBinding interface and a child-view lookup helper. This makes the bindings hard to use with ordinary AndroidX code and tooling. Nullability checks do not recognise those annotations, and callers expecting a standard androidx ViewBinding cannot accept these classes. The bindings should instead use the standard AndroidX view-binding and annotation types, and their behaviour should stay unchanged: the same fields, the same inflate and bind methods, and the same missing-view reporting.

LayoutEmptyNoNetworkBinding implements ViewBinding from the cn.eltetor package. It marks its fields, constructor parameters, getRoot and the static factories with NonNull2 and Nullable2 from that package. In bind, it resolves ivEmptyNoNetWork and tvEmptyNoNetWork through ViewFinder.findChildView. The logic is the usual generated shape. The two-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates unattached and returns bind(root). The bind method walks the child ids inside a labelled missingId block and breaks out at the first null, so the first missing id is the one reported.

The cause of the problem is where these types come from. None of this code depends on anything specific to the cn.eltetor types. The names mirror androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. As long as the custom ones are used, lint and Kotlin interop treat the annotations as unknown. The class is also not an androidx ViewBinding, so any code typed against the AndroidX interface cannot take it. The sibling bindings (LayoutEmptyErrorBinding, LayoutEmptyNoDataBinding, LayoutEmptyGlobalNoDataBinding, and probably more) have the same issue, so I want one consistent move across all of them.

I am choosing a straight substitution over two alternatives. One alternative is to keep the cn.eltetor types and make them extend or alias the AndroidX ones. That would leave two names for one concept. The other is to regenerate the bindings from the build's view-binding feature. That is a larger, separate decision. Substituting leaves every field name unchanged, including the NetWork spelling that matches the view ids. It also leaves unchanged every signature apart from the annotation types, the order in which child ids are checked, and the casts to ImageView and TextView. Only the four imports, the annotation names and the lookup call change.

The edge cases mostly come down to preserving behaviour rather than handling anything new. findChildViewById needs to return null for an absent id just as findChildView did, so that the break to missingId still fires. I think it does, but I will confirm. The inflate path still inflates with attachToParent false and adds the root only when the flag is true. A true flag with a null parent still fails in addView, as the existing comment says. One sibling assigns the lookup result without a cast, which only compiles if the old helper was generic. With ViewBindings I should check whether that line needs an explicit cast. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath of each module, including the xinhuasdk one and the basic.core one. After that, the cn.eltetor types can probably be deleted once nothing references them.

A test should pin a few things down. Inflating each binding with a real layout should yield non-null fields of the right type, with getRoot returning the LinearLayout. Calling bind on a root that lacks ivEmptyNoNetWork should report that id first, even when tvEmptyNoNetWork is also missing. Finally, the binding instance should be assignable to androidx.viewbinding.ViewBinding.